Screens across the app are declared against the base activity in inconsistent ways. Some pass a binding type parameter, others do not, and the presenter return types don't match. ReplacementItemsActivity should line up with the reworked base activity so the project compiles, while keeping typed access to its views.

ReplacementItemsActivity extends BaseActivity<ReplacementItemsBinding> and relies on the generic to give it a typed binding for things like binding.toolbarView. Its getPresenter returns BasePresenter<*, *>. The base classes are being reshaped. BaseActivity loses its binding type parameter, and BasePresenter ends up with a single type parameter, which the other screens are moving to as BasePresenter<*>. With those changes this file stops compiling on both counts.

I could cast at each use, the way SchedulerActivity and RedeemOtpActivity do with (binding as X). But that scatters casts through the class. Instead I override binding with a getter that casts super.binding to ReplacementItemsBinding in one place, as the other converted activities do. Every existing binding reference then keeps working unchanged. getPresenter just switches to BasePresenter<*>. One thing to watch: the cast fails at runtime if getLayoutId ever inflates a different layout, so a test should launch the screen and touch the toolbar binding.